The crop-and-decode screen depends on a barcode library whose classes and methods have unclear names like p8000, p5000, na.p1000 and a(...). Nobody can tell which binarizer, reader or exception each one is. It also stops us writing tests against the ordinary ZXing API, which other code and tests are starting to use. Please move this screen's decoding onto the standard ZXing classes. Decoding behaviour must stay the same: the same passes in the same order, the same hints, and the same handling of rotated, upright and inverted frames.

Today the crop activity decodes the cropped YUV data in a fixed sequence. It starts with the rotated frame. It wraps it with p5000 and tries na.p1000 restricted to QR codes, with UTF-8 and TRY_HARDER. If that throws anything, it retries the same bitmap with y9.p1000 and no hints. If there is still no result, it repeats both readers with the frame wrapped in p4000. After that it tries the upright frame through decodeLuminance, then a MultiFormatReader over all format groups on a p4000-wrapped bitmap. Last, decodeLuminance runs on the inverted data. FormatGroups comes from a dispatch package, and the remaining types come from packages whose names say nothing.

The problem is not a wrong result. It is that nothing here can be read or tested, and it does not line up with the ZXing API the rest of the project is moving to. The frame analyzer is being switched to com.google.zxing and the CameraX Analyzer interface in the same pass. The new creator tests decode bitmaps with MultiFormatReader, HybridBinarizer and RGBLuminanceSource directly. This file should speak the same language.

Each call site maps onto the standard API. The five-argument p8000 constructor takes the data, data width and height, then width and height. It becomes PlanarYUVLuminanceSource with left and top at 0 and reverseHorizontal false. That keeps the full frame, unmirrored, and the rotated source still gets height and width swapped. From how they are used, I take p5000 to be GlobalHistogramBinarizer and p4000 to be HybridBinarizer, and m4.p1000 to be BinaryBitmap. na.p1000 is QRCodeReader, y9.p1000 is DataMatrixReader, and the exception caught around the multi-format reader becomes NotFoundException.

For MultiFormatReader I use decodeWithState rather than plain decode. The hints are set once through setHints, and decode(image) would clear them, so the restricted format set, UTF-8 and TRY_HARDER would be lost. The catch blocks around the QR and Data Matrix readers still catch Exception broadly. The multi-format paths still catch only NotFoundException and call reset, leaving the result null. That probably covers everything decodeWithState throws, but I'd like to confirm it.

A few other things move with this. FormatGroups is now imported from app.dispatch, where the zxing format sets live as *_FORMATS names. decodeLuminance is public static and its parameter type becomes PlanarYUVLuminanceSource, so any other callers need a look. The comment about the fallback reader should name DataMatrixReader. The older comments that mention p4000, p5000 and p7000 are worth tidying too. The build still needs a look to make sure the ZXing core dependency is on the classpath for both the app and the Robolectric tests.

A test should pin down the behaviour through the real classes. A generated QR code image fed through the crop decode should return the encoded text. A Data Matrix image should also decode; it misses the QR-only pass, so it has to reach the Data Matrix fallback or a later multi-format pass. A negative image, which the early passes reject, should come back through the inverted pass. An image with no code should return null without throwing. I would also check that the rotated pass really uses swapped dimensions, by feeding a non-square frame.